On a multi-channel camera, switching the live view to another channel and then flipping or mirroring the picture, changing the environment mode, or changing quality still affects the device's default channel rather than the one being watched. These settings should apply to the channel currently on view.

Today the live view activity builds the 880 video-mode request from both mirror buttons, the 864 environment request in btn_change_env, and the 800 stream-control request in the quality handler with deviceInfo.ChannelIndex. The activity already tracks the shown channel in its channel field, and the quality path even calls camera.stopShow(channel) right after sending its request for deviceInfo.ChannelIndex. So once the user switches to CH2, those commands still go to the stored index. The fix is to pass channel in all four requests and correct the doc comments that describe the current behaviour. Fixing only the mirror buttons would leave env and quality just as wrong, so I change them together.

In the live view test, after the click to channel 1 and the "CH2" check, I press button_mirror and then button_mirror_rl. I wait until the simulator's videoMode is 3 and the last 880 request carries 1 in its first data byte, which ties the flip to the channel on view.